The IRL switcher bottom sheet, and the Customize Tabs screen that opens it, no longer fit the app's current shared helpers. They still call older names for view-model lookup, color lookup, image loading, the current user, the dialog builder and the Play Store launcher, so the user module does not build and the IRL toggle cannot be reached. Users who are allowed to change IRL should see its current On/Off value in Customize Tabs, open the switcher from there, see both preview images, and get the turn-off alert with its store link, exactly as before.

Right now the sheet gets its view model through getViewModel and reads the user through UserContext.currentUser. It colors text with color(...), loads the on and off preview images with ImageLoader.with, and sets up the bottom-sheet behavior through two calls, u0(true) and b(3), whose names are unclear. A tap on either image writes the choice through viewModel.setIrlEnabled. Turning off builds a CommonDialog using desc, onButtonClick, addButtons, buttonText and isMainButton, and its confirm button calls a top-level openPlayStorePage. None of these match what the shared code now offers, which is probably why the module stopped building.

I want to map every call to its current equivalent and leave the behavior alone. That means obtainViewModel, UserContext.current(), colorOf, PlayStoreLauncher.openPlayStorePage, and updateIrlSetting on AppSettingViewModel. CommonDialog now takes content and buttonListener, is built with setButtons, and each DialogButton carries text and isBold. For images I call Glide directly rather than keep a wrapper: the existing chain of with, load, placeholder and into already matches Glide's API, so the loading code stays as it is and only the entry point changes. For the behavior I set skipCollapsed = true and state = BottomSheetBehavior.STATE_EXPANDED, using the named properties. I read u0(true) as skipping the collapsed step and b(3) as expanding, since 3 is the expanded state constant. With the names, the intent is clear and no longer depends on opaque method names.

The logic must not move. The switch state still comes from configs.irlSettings?.enable == true, so a missing irlSettings or a null enable still shows Off. The images still reload only when urlConfig changes, because of distinctUntilChanged. A tap still updates the switch views right away, before the flow emits. Only turning off shows the alert. The confirm button opens the same package and store URL and leaves the sheet open. Any other button dismisses the sheet with dismissAllowingStateLoss. A null urlConfig still passes a null link to load, and the placeholder color covers that case.

Customize Tabs needs the same kind of update, since that is the way in. It enables link clicks with LinkMovementMethod. The combined typeface-and-color span becomes a StyledTypefaceSpan plus a ForegroundColorSpan. The action row uses setActionText, the state layout uses showState, and the configs are collected through launchInLifecycle from getUserContext(). I also need to check that ComposeAlert's setContent resolves to its own Content().

IRLEnablePopup builds a fallback IRLSettings when there is no existing one, and that fallback should have canChange = false. Customize Tabs keys the "can use" decision off canChange, so that default decides whether the row shows at all. I should look over its callers to confirm the new default is intended where they rely on it.

A Robolectric test should cover the path end to end. It should seed the user configs with irlSettings enable = false and canChange = true, then launch CustomizeTabsActivity and idle the looper. It should check that the IRL ActionCell shows the common "OFF" string, then click the cell and confirm that a fragment tagged "IRLSwitcherSheet" is an IRLSwitcherSheet. Opening the sheet runs its view setup in the test: the colors, the Glide loads and the behavior configuration. So a wrong mapping there would probably show up as a crash rather than pass unnoticed.